In the book table, the sort comparison helper spells its sort-direction parameter "acending". The misspelling makes the direction flag awkward to read and search for. It should read correctly, matching the readable parameter names being adopted across the related table and helper classes. Sorting behaviour must not change.

vectorCompare in hlcbookTable takes a column, a direction flag named acending, and the two row vectors row and target. Column 2 is compared as a short locale date. Other columns are compared as case-insensitive strings, target against row. The flag decides whether rslt is returned as is or negated. The only problem is the misspelled parameter name. I rename it to ascending in the signature and in the return expression, and touch nothing else. The other classes are getting the same cleanup: hlcshelfTable's vectorCompare is moving to row and target, matching this method.

Because this is a pure rename of a local parameter, callers pass the flag positionally and need no change. The date-parse fallback, the comparison order and the sign flip stay as they are. A test only needs to confirm that ascending and descending sorts on a text column and on the date column give the same order as before.